The property editor code is full of explicit casts that are now redundant. Results of getPopupValuesWithAutomatic, getItems and getHints are cast to String or String[], and children of InspItem are cast to InspItem, even though these collections now return properly typed elements. The casts clutter the code, trigger "unnecessary cast" warnings, and obscure where a real type conversion happens. They should go, with behaviour left exactly as it is.

In this editor, the code that builds the InstantSearchList combo calls property.getPopupValuesWithAutomatic().toArray(new String[0]) and casts the result to String[]. It does this twice: once when the combo is created and again in the FocusIn listener that rebuilds the items and error marks. In the radio-button path, spec.getItems().get(i) and spec.getHints().get(i) are each cast to String. All of these casts probably date from when the collections were raw types. The neighbouring files now use TypeSpec.getItems() as a string collection without casts (elementAt, firstElement, get, and a List<String> assignment), so the accessors seem to be generic now. That makes the casts here redundant.

I intend to delete the casts rather than add @SuppressWarnings, because suppressing would keep the noise and hide any future real mismatch. The typed toArray(new String[0]) already returns String[], so nothing is lost. Behaviour should not change. The one theoretical difference is which exception a non-String element would throw, and the generic types should now stop such an element at compile time. I will keep the surrounding logic exactly as it is, including the hints-size bound check, value.equals(item.getText()), and the focus-time rebuild.

The same cleanup belongs in the other editors and converters that read these lists, so the warnings go away everywhere together. Tests only need to confirm that the items, tooltips and combo text are unchanged, and that the code compiles with no cast warnings.